FinishFlag, like the other obstacle entities, still uses the animator's old method names for the current frame and for starting a looping animation. It needs to move to the renamed accessor and setter so that it keeps compiling and behaving as before, matching the rest of the project.

FinishFlag draws itself with animator.currentFrame() after a cull check against the view bounds. raise() sets reached, calls animator.play(true, 4) and then clearFrames(). The animator API is being renamed to getter/setter style across the project. Checkpoint, Water and AnimatedSprite move to getCurrentFrame(), Checkpoint and Chest move to setLoop(...), and a loop counter becomes getLoopCount(). FinishFlag has to follow, or it probably stops compiling once the old names are gone.

I keep the edit a straight rename. currentFrame() becomes getCurrentFrame(), and play(true, 4) becomes setLoop(true, 4) with the same arguments. The clearFrames() call stays right after it, and the culling and draw parameters do not change. raise() still has no guard, so repeated calls reset the animation each time; unlike Checkpoint.activate, I leave that behaviour alone. A test should show that raise() sets reached and switches to the looping animation, and that draw still skips off-screen flags.